The navigation callback that pages expose to their view holders is named `startActivity3`. The name says nothing about what it does, and it reads like a numbered variant of Android's own `startActivity`. Anyone wiring a new screen or reading the reminder list code has to look up what the method is before they can trust it. The method should carry a name that says it navigates to a given screen with an optional bundle of arguments. Every implementer and every caller, including the reminder and banner taps in the reminder list, should use that same name. Behaviour must stay exactly as it is today.

The reminder view holder handles a tap on either a reminder or a banner. Depending on `reminder.value`, it builds a Bundle and calls `context.startActivity3(...)`. A Backup reminder goes to CloudSyncActivity with no arguments. Maintanance goes to MaintainScheduleActivity with `car_statistics`. Insurance and AnnualCheck go either to EditCarInfoActivity on tab 3 or to EditTollActivity with the matching EntryType. Model goes to EditCarInfoActivity on tab 0. A banner opens BrowserActivity with `web_url`. The logic is fine. The trouble is the method name: `startActivity3` hides its intent and sits uncomfortably close to the framework's `startActivity` family.

I want to rename the interface method to `navigateTo` and keep its signature, a class plus a Bundle. The implementations already differ. MainActivity forwards to `openActivity`, while ReminderActivity builds an Intent, puts the bundle under its extra key and calls `startActivity`. A name about navigation fits both better than one tied to starting an activity. I could add `navigateTo` next to the old method and deprecate `startActivity3`, but that leaves two entry points with identical meaning. I'd rather do a clean rename across the interface, both implementers and every caller, including the `context.` calls in this view holder.

There are no real edge cases, because the branching, the bundle contents and the destination classes all stay the same. The null bundle passed for CloudSyncActivity stays null. The one thing to be careful about is completeness. The interface declaration and any other implementer or caller I haven't touched yet still need a look. Since implementers carry `@Override`, the compiler should catch a missed implementer, and it will fail on any leftover caller of the old name. I still need to grep for string or reflective uses, though there probably are none.

A test should pin down that each reminder type and the banner tap call `navigateTo` with the expected class and bundle keys, for example `selected_tab` set to 3 versus 0, and `itemType` set to Insurance versus AnnualInspect. A fake context that records its calls would do. For ReminderActivity, a check that the resulting Intent carries the bundle under its existing extra key would confirm behaviour is unchanged.